Several UI test step classes each keep their own copies of the same helpers: tapping a list row, reading row or dialog texts, confirming the tips dialog, and letting the refresh layout settle. The copies can drift apart. These helpers should live in one shared place that every test uses.

MineListSteps has its own settle(), which idles the main looper for two seconds so the refresh layout's animations finish. It also has its own confirm(), which takes ShadowDialog's latest dialog, clicks btn_tips_dialog_right, and idles. PracticeSteps carries click, row, rowTexts, confirm and dialogTexts helpers, BuySteps near-identical click, row, rowTexts and dialogTexts helpers, and PaperSteps a near-identical dialogTexts. I am moving one copy of each into AppTestSupport, which already has idle, visibleTexts and a settle used by PracticeSteps. Then each steps class can drop its copy along with the Dialog and ShadowDialog imports that only those copies needed. I prefer this to having one steps class call another's package-private helpers, because these classes sit in different packages.

MineListSteps keeps its own tap() and row(), since tap() does not take the "0 means the row itself" case. Every mine-list test that calls settle() or confirm() has to switch to the AppTestSupport versions. I still need to check that AppTestSupport.settle waits long enough for a second pull to start. The existing mine-list tests, run unchanged apart from those calls, should still pass.